The share, unshare and listshares handlers in DeathChestCommand use confusing local names. The user's first argument is a 1-based position in the player's chest list, yet it is held in a variable called chestIdStr. That sits right beside chestId, which is the real config key. The chests config section is named chests_config, in snake_case, which clashes with the camelCase used elsewhere. Please rename these locals so each name matches what it holds and follows Java style. Readers should not mistake a list position for a chest ID. No behaviour, messages or command syntax should change.

Right now the share and unshare handlers read args[1] into a local called chestIdStr. They parse it as an integer and subtract one to get a 0-based index into the player's chests list. A few lines later they pull targetChest.chestId into a local called chestId, which is the actual key under the "chests" configuration section. Two locals with nearly the same name hold different things: a user-typed position and a stored identifier. That invites mistakes, such as looking up the config by the raw argument. The code comments already say this is "1-based numbering", so the name is what misleads. I'll call it chestNumber, which says plainly that it is the number the user typed.

The second problem is chests_config. It is the only snake_case local in these methods, and "config" is loose: it holds the ConfigurationSection returned by getConfigurationSection("chests"), not the whole config. It also sits next to a list called chests, which makes "chests_config" read like config for that list. I'll name it chestsSection. That keeps it apart from chests and from plugin.getChestsConfig(), and it matches chestData, the per-chest section fetched from it.

I could rename chestId or chests instead. But chestId already describes its value correctly, and chests is used for the list throughout, so changing those would touch more lines and gain nothing. I could also pull the shared lookup into a helper, since share and unshare repeat the same parse, bounds check and section fetch. That mixes a structural change into what should be a pure rename, so I'll leave it for separate work.

The renames are local to each method, so there are no outside callers to update. I have to catch every use, though. Share and unshare each use chests_config both in the null check and in the getConfigurationSection(chestId) call that follows. Listshares uses it inside its loop, with targetChest.chestId. The message keys stay exactly as they are: share-invalid-index, share-error, unshare-invalid-index, unshare-error and listshares-header. The parse-minus-one logic and listshares' silent return when the section is missing also stay unchanged.

Since behaviour must not move, tests should pin it from outside. Share or unshare with "1" should act on the first chest. Non-numeric input should send the matching invalid-index message. A missing "chests" section should send the matching -error message, and listshares should still print nothing in that case. Beyond that, a clean compile shows no stale references remain.